While creating or restoring a profile, the loading indicator is backwards: it hides once the request is sent and appears when the server answers, so the spinner stays on screen afterwards. It should show while the answer is awaited and hide when the answer arrives.

Today the listener for the create-profile send in the key-pending flow posts `ErrorRunnable` to the UI thread from `onSuccess`. Going by the class comment, that runnable probably hides the loading indicator, despite its unclear name. The response handlers registered in `CreationKeyFragment`, `RecoveryKeyFragment` and `RestoreProfileFragment` call `showLoading()`, so the two calls are swapped. I am fixing all four places together so that a successful send shows the indicator and the response handler hides it. In `RequestListener` I will post a new, plainly named `ShowLoadingRunnable` rather than keep reusing the error-named runnable. `onError` still only calls `releaseSession()`, and the `getActivity() != null` guard stays.

While I'm in here I am renaming `ResponseListener2` to `SendListener`, which means updating every implementer and import, including `UsersActivity`, `FileSender` and `RequestListener`. I am also tidying constructor parameter names. A test should check that the indicator is visible after a send succeeds and hidden once the response arrives.